The reservation adapter exposes its list as `dataLiat`, a typo of "dataList", and the header comment and getItemCount doc repeat the misspelling. The property should be called `dataList` so callers and readers see a correct name. Its behaviour must not change: every assignment still redraws all rows, and the item count still follows the list.

ReservationAdapter keeps its rows in a public `dataLiat` property. Its setter stores the value and calls notifyDataSetChanged. getItemCount and onBindViewHolder both read from it. The name is just a typo, and it leaks into the class comment and the getItemCount doc. Since the property is public, callers use the misspelled name too. ShopDetailActivity assigns it in the expand/collapse click handler and when it first sets up the collapsed section. I could add a correctly spelled alias that forwards to the old property, but that keeps two names for one thing. A straight rename is cleaner, as long as every call site is updated at the same time.

I'll rename the property, its reads in getItemCount and onBindViewHolder, and both comments. The setter and its notifyDataSetChanged call stay exactly as they are. I also need to update the three assignments in ShopDetailActivity, and I should search the project for any other `dataLiat` references. A compile is probably enough to check this. If I want a test, it should confirm that assigning `dataList` still changes itemCount and refreshes the rows.